Images fetched through Universal Image Loader skip the host redirection that other HTTP traffic in the app goes through, so they still go straight to the original host. Image requests should follow the same redirect path as every other request, so that images load wherever normal requests do.

HostRedirect already has a static open(URL) that rewrites the URL to plain http and opens the HttpURLConnection through an HTTP Proxy pointed at the redirect target's host and port. The rest of the code probably calls it for its own connections. The image loader is separate: BaseImageDownloader opens its own connections in createConnection, so image traffic bypasses the redirect. The cleanest hook is a subclass of BaseImageDownloader that overrides createConnection and gets its connection from open(URL). Rewriting image URLs before they reach the loader would only push the same logic out into every caller.

Inside the override I have to keep what the base class does. It encodes the URL with Uri.encode and ALLOWED_URI_CHARS, and it applies connectTimeout and readTimeout, so I do the same things before returning. I make the subclass a nested static class that takes a Context, so it can be handed to the loader configuration's imageDownloader. That setup call lives in another place and still needs wiring up. A test should confirm that an http and an https image URL both come back as a connection going through the proxy target with the configured timeouts.